The NoRecord composable does not compile. Its layout import and its Box modifier call a function named `f`, and its alignment calls `Alignment.Companion.e()`, and neither resolves to a real Compose API. The empty-state message should fill the available space and sit centered, so the screen builds and shows the "no record" text properly.

Right now NoRecord imports `androidx.compose.foundation.layout.f`, passes `Modifier.f()` as the Box modifier, and passes `Alignment.Companion.e()` as contentAlignment. None of these names exist in Compose foundation or UI, so the file cannot compile. The identifiers are unclear. Judging from the context, the intent is a full-size box with centered text, which is the standard empty-state layout. The sibling ShowEmptyView composable also centers its text with `Alignment.Center`. So I use `fillMaxSize()` from foundation.layout and `Alignment.Center`.

I considered `fillMaxWidth` or wrapping the content instead. Neither would center the message vertically in whatever container hosts it, so full size is the sensible choice. The Text, its string resource and its style stay as they are. Other components are being moved to function-style theme helpers in the same pass, and this file probably only needs its import fixed. I'd confirm that `textMedium18Sp` still resolves under the reworked theme package. A compose UI or screenshot test should check that the text is centered both horizontally and vertically within a parent larger than the text.